The comments in the market tab tests carry cryptic tags such as "J23/B9", "J24/B11" and "J24". A reader cannot tell what these tags mean from the code, and they clutter descriptions that already say what each test checks. The class doc and the per-test comments should describe the behaviour in plain words only, so the tests explain themselves to anyone reading them.

In MarketTest, the class Javadoc carries the tags "(J23/B9)" and "(J24/B11)" in parentheses, and the comments above childPagesShowBooksAndOpenDetailAndMore, planetShowsCloudAndSoulMatchOpensBook and visitorPlanetMatchLeadsToLogin each start with a tag like "J23/B9:" or "J24:". The rest of each comment already describes the scenario: the boy, girl and recommend pages showing books, the planet's cloud and today's matches, and the visitor being sent to login. The tags add nothing a reader can check against the code, and it is unclear what they point to. So I will drop the tags and keep the descriptive text, capitalising the first word where the tag used to come first.

I will not rename tests or change any assertions. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down; the existing tests just need to compile and run as before. Other files are changing alongside this one, probably with the same cleanup. I should still look for remaining "J"/"B" tags elsewhere in the test sources so the style ends up consistent, but I will not assume where they are.